The base DAO's raw query helpers are named rawQuery2 and rawQuery3. The numeric suffixes say nothing about how the two differ, and callers across the DAOs have to remember which number takes a database handle. They should share one clear name, with the two forms told apart by their parameters.

BaseDao has two helpers that differ only in where the SQLiteDatabase comes from. rawQuery2 gets the readable database from dbHelper and runs db.rawQuery. rawQuery3 takes the db as its first argument and runs the same call on it. The suffix numbers are arbitrary. Overloading a single rawQuery name fits better, because the signatures (String, String[]) and (SQLiteDatabase, String, String[]) already differ, so Java resolves each call without ambiguity. The plan is to rename both in BaseDao and then update every caller. In this file that means list() and countUnread(). Elsewhere it means ProductDao, OrderAddressDao, OptionDao, PostDao, ApiTaskDao, InterestDao, EventDao and SqliteUserDao, where PostDao and InterestDao use the db-taking form.

One thing to check: BaseDao may already have a rawQuery method with a clashing signature, or a subclass may define its own rawQuery, and either would capture or shadow these calls. Behaviour should not change at all. The SQL, the arguments and the cursor handling stay the same. The test is simply that the project compiles with no leftover rawQuery2 or rawQuery3 references, and that the existing DAO queries, such as countUnread, still return the same results.